The contacts/recents list presenter still calls model methods that the reworked model layer no longer provides. These include the message-app default check, setting a primary number, search feedback after an unhandled swipe, the current country lookup, the account lookup for selected contacts, the contact and call-log change observers, the data-kind lookup, number-label updates and the RCS options on swipe actions. As a result the presenter no longer builds against its models. It should work against the current model surface and keep its behaviour: the same restarts, the same list refreshes, the same swipe and selection results.

The presenter talks to its data through `belveRoModel` and `dataSource`, and most of the failing call sites are thin one-line delegations. `checkMessageAppDefault` asks a message-app model whether Samsung Messages is the default, and then restarts only when that value flips. `setSuperPrimary` and `setPrimaryNumber` both go through `contactDataModel.superPrimaryHelper`. `getCurrentCountryIso` uses a country detector. `setDBObserver` subscribes to `contactObserver.observe()` and `callLogObserver.observe()`. The model layer has moved on, so each of these needs the current equivalent. The surrounding logic stays as it is: the 300 ms debounce, the scheduler hops and the consumer wiring.

Most replacements map one to one. The default-SMS check becomes `getPackageModel().isDefaultSmsApp()`, and the flip-and-restart logic around it stays. Both primary-number paths become `contactDataModel.createPrimaryTask(contactId)`, which still returns something I pass through `SharedHelpers.subscribeOn`. The country ISO comes from `getGeoModel()`, which I have to cast to `CountryCodeResolver` to reach `getCountryIso()`. The contact observer now takes the host activity, via `observeContactChanges(hostActivity)`. Call-log changes come from `getCallLogModel().dataQuery.listenChange()`. For the number label, the call-log model no longer offers a completable, so I wrap a `TagUpdateTask` built from the number, the call-log model's `commonModel`, the label and `true` in `Completable.fromAction`, and still subscribe on computation. The firewall branch after it stays as it is.

Some spots change more than a method name. For the unhandled swipe, the feedback call becomes `sendSearchFeedback`, and it takes the partition's cursor instead of its `queryKey`. The absolute row is still `offset + startPosition`. The comment above it still talks about the queryKey and probably needs updating. In the selection cleanup, accounts were looked up by `lookupKey`. Now they come from `contact.accountIds` through `getAccountsFromIds`, so the ids string is the key both for the preload check against ("vnd.sec.contact.phone", "preload") and for the SIM-one/SIM-two checks. For the RCS swipe path, I read `rcsModel` from `belveRoModel` instead of the action handler's model. Display name and lookup key now sit directly on `actionData`, and the icon style check reads `actionData.status`. The GAL swipe path uses `galContact.contactId`.

`getDataKind` needs care. `getAccountType` now appears to return a nullable type, and the lookup is `getKind(mimeType)`. I assert non-null with `!!` because the method's contract returns a non-null `DataKind`. An unknown account type will therefore throw here instead of somewhere later. I accept that for now, but callers should probably be checked. The debug log for a changed expanded item used a helper I am dropping. I build the message with a `StringBuilder` so that it reads "saved=" followed by the saved id, then ", current=" and the current id, then ") - collapse".

Other pieces have to line up with this. `TagUpdateTask` and `CountryCodeResolver` need imports. `actionData` and the GAL contact type must really expose the fields I now read. The swipe helper also moves off the old subscription casts for the IMS UI manager, so its call label and preferred-SIM lookup have to agree with what the presenter expects.

Tests should pin down a few things. `checkMessageAppDefault` triggers a restart only when `isDefaultSmsApp()` changes. An unhandled swipe reports the partition cursor with `startPosition + offset`, so startPosition 5 and offset 2 give 7. Deselecting a contact whose account ids include the preload phone account removes it from `preloadContactIds`. A SIM account removes the contact from the SIM-one set. `updateNumberLabel` runs the tag update off the main thread. `getDataKind` returns the kind for a known account type.